When the logger path is set to an empty string, daily log files do not reliably land in the process's working directory, and archived files from a roll do not match the expected .txt naming. Empty should mean "current directory", and every daily and archived log file should end in .txt.

The logger probably builds the file name by joining the configured path, a separator, the logger name, today's date and an extension. With an empty path that likely turns into a root-relative name such as a leading separator, or a file nobody expects. The archive produced on a roll is currently matched as name, date, an underscore, six digits and .log. I want it to keep the daily file's .txt extension, so both kinds of file share one naming rule. I will treat an empty path the same as "no directory" and use a relative file, not special-case the separator later.

The existing roll test's archive pattern needs to change from .log to .txt. A new test creates the logger first, then sets the path to "", logs once, and asserts that cwdtest plus today plus .txt exists in the working directory. This pins down that a path change made after the logger is created still takes effect. The test restores the old path and deletes the file in a finally block so it leaves nothing behind.